The slot-claiming method in Unit is hard to follow because its local names don't say what they hold. "oldOwn" is really the unit's previous payLinePlace. "before" is a snapshot of Unit.payLineTaken taken ahead of the claim loop. The loop counter "s" is a slot position. Anyone reading the rollback logic at the end has to trace each name back to its assignment. I want these locals renamed so they match the fields they mirror. The method's behaviour, its comments and its results must stay exactly as they are.

claimSlot works in stages. It records the unit's current payLinePlace and finds the highest occupied bit in Unit.payLineTaken. If that bit is above 0, it clears payLineStayedShort. It then snapshots payLineTaken and walks slots 0 through 3. On the first free slot where the unit is unowned, or where it owns a slot above 0 and the free slot is lower, it sets the new bit, clears the old one, updates payLinePlace and stops. Afterwards, if the unit had a previous place, it checks whether the snapshot had any occupied bit strictly between the new place and the old one. If so, it restores both the place and the taken mask. The names make this harder to read than it should be. "oldOwn" sounds like an ownership flag, not a slot index. "before" doesn't say what it snapshots. "s" is opaque next to "bit" in the second loop.

I'll rename them to oldPlace, takenBefore and place. That ties each local to the field it copies or indexes: payLinePlace, payLineTaken, and the slot positions the comments already call "slot". I'm keeping the plain local copies rather than folding the snapshot into a helper or re-reading the statics. The rollback depends on the exact values captured before the loop mutates payLineTaken and payLinePlace. The comment about the masked shift count when payLinePlace is -1 describes the expression as it stands, so it stays unchanged.

This is only a rename inside one private method. Nothing else in the class should need to change, though I'll search for any other method that uses the same local names to see whether it should match. A test should confirm the outcomes are unchanged. An unowned unit takes the lowest free slot. An owner moves down only over free slots. The slot-0 owner stays put. A move that would cross an occupied slot is rolled back, leaving payLineTaken exactly as it was.